Several local variables in the photo album screen, and in nearby code, carry names that misstate what they hold. A decoded Bitmap is called "photoBytes", and the byte arrays taken from the stored image map are called "valuePath", as if they were file paths. Similar mismatches appear elsewhere: a logo bitmap is named after a start background, and a rounded total is called a "netto" sum. Anyone reading the image-loading code has to stop and work out what each variable really holds. The names should match the contents, with no change in behaviour.

In Photoalbum, the crop handling decodes the cropped PNG with BitmapFactory.decodeFile into a variable named photoBytes. It then checks that variable for null and shows the error dialog if the decode failed. The value is a Bitmap, not bytes. Further down, the loop over DAOLayer.getImagesByteMap() takes each entry's value as a byte[] and names it valuePath. The loop null-checks it for the middle sites (1 through mPageCounter), for site mHelper.getPageNumber()-1 and for site 0, and passes it to LoadBitmapAsyncTask.execute. A reader would reasonably expect a path string there, but the map is typed Map<Integer, byte[]>, so it holds image data. These names most likely survived a change in storage from paths to bytes.

I am renaming rather than restructuring. The code suggests other cleanups, such as folding the three near-identical LoadBitmapAsyncTask blocks into one helper, or using the Map.Entry generics instead of the raw Entry and the toString/parseInt key conversion. Each of those carries some risk of changing behaviour, and none of them is the point here. I will rename photoBytes to photo and valuePath to imageBytes. imageBytes also matches the parameter name I am giving LoaderByteReceiver.loaderByteReceiver, whose javadoc already talks about "PNG bytes".

The same kind of fix applies in other files. In CodeScreen, start_bg_bitmap becomes logoBitmap, since it loads logo.png. In both HTTP post tasks, nettoSum and formatedNettoSum become roundedTotal and formattedTotal, since the value is the rounded "total_price" and "formated" is misspelled. Only local or parameter names change, so no callers need updating. Implementers of LoaderByteReceiver can keep their own parameter names.

Existing quirks stay exactly as they are. These include the NullPointerException when "total_price" is missing, the split on "," that fails on an empty string in the BelviVio task, and the rule that CodeScreen forwards only when the logo exists. A test should pin down that behaviour does not change. Crop decode failure should still show the error dialog. Stored images for site 0, the last site and the middle sites should still load into the right buttons with the plus labels hidden. The posted total_amount should keep its German decimal-comma format. Beyond that, a clean compile is the main check.